The SDK's HTTP helper has several problems. Reachability checks leave their connection open. Requests advertise "deflate" support, but only gzip bodies are ever decoded. The Cookie header echoes whole Set-Cookie lines, attributes included, joined by commas, which servers do not read as separate cookies. When a response has no Content-Length, only the first line of the body comes back. A failure while opening the gzip stream is hidden by a secondary crash. Requests should carry valid cookies, only encodings the client can decode, and full bodies. Errors should surface as they really occurred.

In checkUrl I open a connection, read getResponseCode, log it and treat any code from 1xx to 3xx as reachable. The connection is never released. Disconnecting right after reading the code is enough, because nothing else is read from it. In the request setup I send "Accept-Encoding: gzip,deflate", but the reading path only knows how to decompress gzip. A server that chose deflate would hand back bytes the code passes on as text. Declaring only gzip is simpler than adding a deflate decoder nobody asked for.

Cookies come from the static currentCookie, which holds the Set-Cookie values of the last 200 response that had them. Today each full value is appended, attributes such as Path or Expires included, followed by a comma, and the last comma is deleted. That is not a valid Cookie request header. I will keep only the part before the first ";" of each entry, which is the name=value pair. A value with no ";" stays whole, since split returns it unchanged. I will join the pairs with "; " and cut the trailing two characters. The existing comment says the list is only ever assigned non-empty, so there is always a separator to cut. I will update that comment to describe the new format.

When Content-Length is 0 or -1, the code reads one line through a UTF-8 BufferedReader and returns it, silently truncating multi-line bodies such as HTML or pretty-printed JSON. I will keep reading lines until the end and join them with "\n". An empty body still yields null, because the loop only runs when the first readLine returned something. Line endings become "\n" and a trailing newline is lost. That seems acceptable for callers parsing text, but it belongs in the comment. In the gzip decompression, the finally block calls gzipStream.close() unconditionally. If the stream was never created, probably because the GZIPInputStream constructor threw on a bad header, the NPE replaces the real IOException. A null check fixes that.

Callers that build form parameters elsewhere are being switched to URL-encode several of their values, which fits the same goal of sending well-formed requests. Tests should pin down several things. Two Set-Cookie values with attributes should produce a Cookie header of the form "a=1; b=2". A response without Content-Length should return all lines joined by "\n", and an empty body should return null. A corrupt gzip payload should surface an IOException, not an NPE. The Accept-Encoding header should read exactly "gzip".